The Printer base class keeps its characters-per-line width in a protected field named attributePackages. The name says nothing about what the field holds, which misleads anyone reading or extending the printer subclasses. The field should be renamed to describe the line character count, with behaviour unchanged.

Printer keeps the characters-per-line width in a protected int that defaults to 32. The doc comment says "Characters on one line", and getLineCharCount/setLineCharCount read and write it. configure() sets it from info.getLineColumns(). The name attributePackages has no link to any of that, and why it is called that is unclear. Since getLineCharCount and setLineCharCount already exist, lineCharCount is the natural name. I'm renaming the field rather than just adding a comment, because subclasses assign it directly all over the place, and a misleading name at each of those spots is the real problem.

Because the field is protected, every subclass that writes to it has to change at the same time. That covers NetworkPrinter, TscPrinterBase, AbstractCloudTscPrinter and CloudEscPrinter, and a project-wide search should confirm there are no others, including any reflection or string references. The accessor names and all computed values stay as they are, so behaviour doesn't change. A compile of the whole project is the main check. Beyond that, an existing test that the default width is 32 and that configure sets it from the device info should still pass.